Three classes, AppState, LoadingDialog and RequestParams, are imported from old package paths that differ from file to file. Activities and helpers each reach them through a different path, so the build breaks or resolves the wrong class. Every file should import each class from one package that everyone uses.

This activity imports AppState from config, LoadingDialog from progress and RequestParams from request. Across the project the same names are spread over several packages. AppState appears under config, state, appstate, app.common and app.data. LoadingDialog appears under progress, ui, views, loader, loading, dialog, app.widgets, app.loading and app.ui. The classes are being gathered into app.state, dialogs and app.network. Those stale paths will no longer resolve. I am not renaming or changing any class, so I only repoint the imports. I leave the rest of this file alone, including base.BaseActivity, the app.database helpers and DialogHelper.

Other files carry the same problem for more types, such as the models, BaseActivity, DataLoadTask and callback interfaces. Each of them has to point at one home as well, or the build fails. No runtime behaviour is expected to change. The check is that the whole project compiles with a single copy of AppState, LoadingDialog and RequestParams. I should also confirm that the loading dialog in this activity still shows and dismisses as it did before.